In the FTP browser list, the content-type function for items has a name, FtpItemNullKey, that suggests it supplies item keys. It actually always returns null and is passed as a content type. The misleading name invites misuse as a key provider, so the class should be named for its real role.

FtpBrowser builds its LazyColumn items with a key from keyOf. The contentType comes from FtpItemContentType, which wraps an FtpItemNullKey instance and the file list. FtpItemNullKey is a Function1 that returns null for any input. Its only job here is to supply content types, where null means "no distinct type". The word "Key" is misleading, because a key lambda that returned null would break item identity. The behaviour is fine, and only the name is wrong. So I am renaming the class to FtpItemNullContentType rather than changing FtpItemContentType or inlining a lambda.

The rename touches the class declaration in its own file and this call site. I still need to search the project for other uses of FtpItemNullKey so nothing is left referring to the old name. No behaviour changes, so a test only needs to confirm that the list still renders with null content types and keys still come from each file's path.